Two notifications show text that belongs to a different notification. A generic message notification shows the "new password" string as its ticker, and the corporate-store "new app" notification shows the kiosk-mode string as its content info. Users see misleading text. Each notification should show text that matches its own purpose.

The builder around line 219 takes a `message` and already uses it for `setContentText`. Its ticker, though, is hard-wired to `R.string.device_title_new_password`. Whenever this path fires, the status-bar ticker announces a new password, whatever the message says. That string was probably copied from the password notification. The corporate-store builder has the same kind of slip: its content text is `R.string.new_app_corporate_store`, but `setContentInfo` pulls `R.string.mode_kiosk_available`, which describes kiosk mode, not a new app.

The smallest correct fix is to make each builder use its own text. The ticker becomes `message`, and the content info becomes `new_app_corporate_store`, matching the content text. I considered adding dedicated ticker and info strings, but that means new resources and translations for no real gain. The message and the store string already say what the user needs.

Edge case: if `message` can be null or empty, the ticker will be blank. It is probably worth checking what the callers pass. A test should assert that the ticker equals the passed message and that the store notification's content info is the new-app string.